Whenever the moment dynamic list screen returns to the foreground, the last list result gets applied again. A non-first page can be appended twice, or the list is reloaded for no reason. Each result should be applied to the list only once, so returning to the screen leaves the content unchanged.

Inside observeViewModel, the collector on viewModel.listResult runs within repeatOnLifecycle(STARTED), so it is cancelled when the view drops below STARTED and started again when it comes back. listResult is probably a StateFlow or another replaying flow. A fresh collector gets the current value at once, so loadPageData runs again with a result it has already handled. For a non-first page this probably appends the same items a second time. I want to remember the last result applied and skip it when the same instance shows up again. The variable has to live in the outer lifecycleScope.launch block, outside repeatOnLifecycle, so it survives restarts. An identity check with === fits, because a new emission from the view model is a new object even if its contents match.

Changing the flow itself, for example by turning it into a SharedFlow without replay, would drop the result for a view that is rebuilt, so I keep that side unchanged. The other four collectors stay as they are. For tests, I want to check that a stop-and-start cycle does not call loadPageData again for the same result. I also want to check that a new but equal result is still applied and that stopRefreshing still runs on first pages.